The test Javadoc comments in CommunityTest open with "Job 63:", a label for an outside work item. Someone reading the tests doesn't know what it means, and it will go stale. Each comment should just describe the behaviour its test checks. Tests in other files carry the same kind of prefix and should be cleaned up the same way.

Four test methods in CommunityTest have Javadoc that starts with "Job 63:". These are aPostNeedsATitleThenGoesToTheChosenPlateAndIsListed, aCommentAndItsReplyShowOnThePost, theAuthorFindsTheCommentAmongItsMessages and aRunningPositionListsItsVisitors. After the prefix, each sentence already describes the scenario on its own. The label adds nothing a reader can use. Dropping it and capitalising the first word of what is left is enough. I'll keep the wording otherwise as it is, including the two-line comment on theAuthorFindsTheCommentAmongItsMessages. Rewriting the descriptions would widen a cleanup into a documentation review. I'm not moving the work-item number into a tag or annotation either, because the aim is for the tests not to refer to it at all.

Nothing about behaviour changes. The test bodies, assertions and method names stay exactly as they are, so there's nothing new for a test to pin down. The suite only needs to compile and run as before. Other test classes probably have the same prefix with different numbers. I still need to search the project for that pattern so the cleanup is consistent and no file keeps a stray label.